The Actor tween accessor implements an interface called `g` from a package named `a.a`, with methods named `a` and `b`. That makes it hard to read and to connect with the tween engine it serves. It should implement the engine's real accessor interface, with its proper method names, so the code is clear and matches the library.

Right now ActorTweenAccessor imports a.a.g and implements g. It exposes a(Object, int, float[]), which reads an Actor's values into the array and returns how many it wrote. It also exposes b(Object, int, float[]), which writes them back. The type codes are 1 for x, 2 for y, 3 for x and y, 4 for x, y and rotation, and 5 for alpha. Positions are truncated to whole pixels. What `g` stands for is unclear. The obvious target is aurelienribon.tweenengine.TweenAccessor, whose contract is getValues and setValues with this same signature. So I rename a to getValues, rename b to setValues, and switch the import and the implements clause. The method bodies stay as they are.

I could keep `g` and just add wrapper methods, but that leaves two names for one contract, so I'm not doing that. The rename breaks anything that calls `a` or `b` directly, or registers this class against `g`. Those call sites, and wherever the accessor is registered with the engine, still need a look. A test should tween an Actor through each type code and check that the value counts come back as before, including three values for type 4.